Every card in the home screen's devotion list shows only the grey placeholder, never the devotion's own picture. Each card should display the image that belongs to its devotion, with the grey placeholder showing while the image loads. This makes the list recognisable and appealing.

Right now `DevotionAdapter`'s bind casts the item to `HomeDevotionBean`, sets `R.drawable.image_placehoder_gray` on `R.id.image`, and then fills in the title. Nothing ever loads the bean's image, so the placeholder is all the user sees. `HomeDevotionBean` has an `img` field but no public accessor, so I first need to add a `getImg()` getter there.

In the adapter I keep the explicit `setImageResource` call, because it clears a recycled view straight away. Then I load `bean.getImg()` with Glide into the `ImageView` from `holder.getView(R.id.image)`, using the same grey drawable as the placeholder. I prefer Glide over decoding the image by hand. Glide handles fetching off the main thread and caching, and when a view is recycled it cancels the old request tied to that view, so a slow load can't land on the wrong card. If `img` is null or empty, Glide should leave the placeholder or error state showing rather than crash; I should check that this holds. A test should confirm that scrolling quickly never shows another item's image, and that a missing URL keeps the grey placeholder.